The dialog helper class builds each button listener with the fully qualified name android.content.DialogInterface.OnClickListener, even though DialogInterface is already used by its short name in the same methods. The mixed styles make the dialog code noisier and harder to scan. Use one consistent short form throughout, with no change to how any dialog looks or behaves.

In ShowDialog, every builder.setPositiveButton and builder.setNegativeButton call passes an anonymous listener written as new android.content.DialogInterface.OnClickListener(). Yet the onClick signature right below each one already takes a plain DialogInterface dialog parameter. So the class already resolves the short name, probably through an import, and the long form is just redundant. It shows up in every dialog: the exit confirmation with "确认" and "取消 ", the "再看看" prompts, and the "好的" location-failure prompt. I'll switch each creation site to DialogInterface.OnClickListener. That resolves to the same type, so behaviour stays the same.

One edge case needs checking before I rely on the short name. If the file imports some other DialogInterface, such as a support-library alias, or has a nested type with that name, the short reference could bind to a different type. The existing onClick parameters already use the short name and compile against the positive and negative button APIs, which makes this unlikely, but I'll confirm the import. No messages, titles or button labels change, and the handlers that only close the dialog stay empty. No new test is needed; a compile plus opening each dialog to confirm the buttons still dismiss is enough. Any other files in this cleanup get the same treatment.